On the live course detail screen, pressing D-pad down while the buy button has focus should move focus to the chapter tabs below it. Today the focus can instead land in the top bar, which is disorienting for TV users. A test should lock in the intended behaviour.

LiveCDetailActivityTest already opens the detail screen through an open(cid) helper and checks things like the RoomInfo extra passed to RoomActivity. It has no check on directional focus from the buy button. The concern is that, with Android's default geometric focus search, pressing down on btn_buy can resolve to a view inside home_bar_layout, probably because of how the layout is arranged. That is the wrong move for a user who is trying to reach the chapter list. If it happens, the layout or focus hints still need a look. This change only adds the regression test.

The test calls buy.focusSearch(View.FOCUS_DOWN), which is what the framework uses for the key, so I don't need to simulate key events. It makes two assertions. The first checks with ViewUtils.isDescendantOf that the result is not inside home_bar_layout, with String.valueOf(next) as the failure message so a null or wrong view is easy to identify. The second checks that the result's id is chapter_tabs. If next is null, the second assertion throws, which still counts as a failure. I use cid 5001.